On the all-comments screen, pulling to refresh or loading more before the review tabs have arrived crashes the app, because there is no tab to read a type from yet. Also, when a load-more request fails, the page count stays advanced, so the next attempt skips a page. Paging should survive both cases and just show all reviews until tabs exist.

Right now the refresh and load-more listeners both call getGoodsDetailEvaluateList with mTabListAdapter.getData().get(selectTabPos).type_name. The tabs load asynchronously, and the existing comment already notes that the first list request cannot read a tab type_name. So a refresh or load-more fired while the adapter's data is still empty throws an index exception. The fix is to fall back to "all" whenever the adapter data is empty, which is probably the same value the initial request uses. I'm putting the fallback at each call site rather than caching a type string, because selectTabPos plus the adapter data is already the source of truth once tabs arrive.

Separately, onLoadMore increments page before the request, so a failure leaves page one ahead. In the failure handler, after finishing refresh and load-more, I'll decrement page, but only when page>1, so a failed refresh stays on page 1. Tests should cover refresh and load-more with an empty tab list, and check that page returns to its previous value after a failed load-more.